Floating blocks don't stay put. The giant that carries each block is only invisible for a limited time, so after long uptime the giant shows up around the block. Running /load twice in a row also appears to stack extra copies of every block instead of leaving one per entry. Blocks should stay invisible-backed indefinitely, both when created and after the plugin re-enables, and repeated /load should be idempotent. The tests should guarantee both.

Right now both places that spawn a giant, the creation path in FBListerner and the respawn path in Main, give it an INVISIBILITY effect with a fixed duration of 100000 ticks. That is long but finite, so the giant eventually becomes visible. The "load" command calls LoadFB without clearing what is already there, so a second /load probably spawns another set of armor stands and giants. I'll give the effect a duration of Integer.MAX_VALUE in both spawn paths and have "load" call UnLoadFB before LoadFB. I prefer that to making LoadFB skip blocks that already exist, because the unload path already knows how to find and remove the tracked entities.

The tests in FloatingBlocksTest should pin down both fixes. After creating a giant, the test already checks that the first active effect is INVISIBILITY; it should also check that its duration is Integer.MAX_VALUE. The enable test should check the same thing on the respawned giant, since that goes through Main rather than the listener. This probably works only because the test harness doesn't advance ticks between spawn and assertion, which still needs a look. The unload/load test should run "Steve /load" twice and still expect exactly 2 armor stands and an iron-block giant. That catches duplication directly instead of relying on a single load.